Several Robolectric test classes each carry their own private copy of the same small UI helpers. Examples are collecting the snapshot thumbnails under a view and tapping the first camera in the wireless wizard's search list. The duplicates should become one shared definition per helper, so the tests stay consistent and are easier to keep up.

SnapshotDownloadGoneTest has a private extension, View.thumbnails(). It walks the view tree recursively and returns every ThumbnailView in layout order, and it needs the ViewGroup import to do so. SnapshotFragmentTest has the identical private function. Likewise, four wireless-wizard tests each spell out the same tick over the recycler_view to find the first SynoCamSearchItemVH and tap its swipeableContainerView. A copy-paste fix made in one place silently misses the others.

My plan is to promote thumbnails() to an internal top-level function in the SnapshotFragmentTest file and delete the private copy here, along with the ViewGroup import. This test probably sits in the same package, so it can call the helper without any new import. Internal visibility keeps the helper within the test sources without a separate utility file. Behaviour stays exactly the same: the body is unchanged. The existing assertions in both snapshot tests are what pin it down, so they should still pass as they are.